Local variable and parameter names across the Java layer are misleading. In VideoPlayerSetup.run the video SurfaceView sits in a cryptic local named vo. Elsewhere, locals carry the m prefix kept for fields, parameters shadow fields, and an editor is named for high scores. The names should say what each thing is and follow the project's prefix rules, with no change in behaviour.

In VideoPlayerSetup.run I look up R.id.videoView, cast it to SurfaceView and keep it in a local called vo. I then hand it to VideoManager.SetSurfaceView, take its holder, set push buffers, make it visible and call setZOrderOnTop(true). The name vo tells a reader nothing, so I want to call it videoView to match the view's resource id. It is a local, so the m prefix for fields doesn't fit, and a short name like view would be too vague next to the GL view. The rename touches only this method's body. Behaviour stays the same: the same calls happen in the same order.

The same convention problems show up in other files. A Context local is named mActivity, a constructor parameter shadows the field mResponseType, a callback parameter is named mMp, an exception variable is e2, a local boolean carries the m prefix, and the rate-prompt editor is called saveHighScores. I'll rename each one within its own scope: locals get plain names, parameters get the a prefix, and the editor becomes saveRatePrefs. Compiling the project is the main check. I'll also confirm that each renamed local and parameter has no remaining use under its old name. No behavioural test should change.